When a video cell that was downloaded before is downloaded again, a second download record is stored for the same resource. The cell should keep exactly one record, which simply gets queued again. Otherwise the cache page and the tree's download state can show duplicates or go wrong.

Today getDownloadUrlSucess adds info.getResId() to GlobalVariables.getNeedStartDownloadList() and then calls info.save(). For a resource that already has a saved BeanDownloadInfo, this inserts a fresh row next to the old one. Saving is also what gates mHandlerMap.get(resId).sendEmptyMessage(0), which opens the cache page. I want a repeat download to reuse the existing record. So I first try updateAll("resId = ?", info.getResId()), the LitePal update that returns the number of affected rows. Only when that count is zero do I fall back to save(). I prefer this to deleting the old rows and saving again, because an update leaves one record in place and needs no second statement. The id is still queued before the record is written, so a failed write leaves it queued, the same as now.

One edge case needs a look. If the old record holds field values that the new info leaves at their defaults, updateAll probably does not reset them, so stale progress or state could survive. Whether the download code clears those fields still needs checking. A test should download the cell, finish it, download it again, and check that there is one BeanDownloadInfo for that resId and that the cache page lists it once.